The personal-detail setting screen, and several other screens in the same module, no longer compile against the APIs they use. The view model's live data and the request callback type are used in a form their declarations do not support. The goal is for these screens to build again with exactly the same behaviour. The save buttons should enable only on a real change, the number and code button should lock while waiting, and the code request should record success as it does today.

In SetPersonalDetailActivity, the text watcher compares nameEt against `viewModel.oldValue.value`. It then posts the result to `viewModel.modified`. In mobile mode it instead checks that both nameEt and codeEt are non-empty. initView observes `modified` to drive setRightEnable and the submit button, and posts `oldValue` before calling setText. Another observer watches `codeWaiting` to disable nameEt and codeBtn. The code request passes `object : ICallback<Any>` with no constructor call. That would only compile if ICallback were an interface. The sibling screens are getting the same fix, so ICallback is probably an abstract class that needs its constructor invoked. Some call sites pass a class token, which suggests there is also a no-arg constructor, but I still need to confirm that. The view model probably exposes its LiveData through explicit getter functions, and Kotlin will not reach those with property syntax.

I will adapt the call sites rather than reshape the view model or turn ICallback back into an interface. Other callers across the project probably depend on the current declarations, and the same pattern is being applied in FeedBacKActivity, PrivacyActivity, SecondCheckActivity and others. So I call getModified(), getOldValue() and getCodeWaiting(), and write `ICallback<Any>()`. The ordering has to stay as it is: the old value is posted before setText, and modified still goes through postValue, so the buttons update on a later main-thread pass. The onSuccess signature taking `Any?` must still override correctly once the supertype becomes a class.

The other screens need matching fixes. They drop named arguments on the Java-style setPassWord call, and use setHeadTitle, setReIssueCert and the currentUserInfo property. They also line up the generic arguments with the class-token constructor. The check is mainly that the module compiles. Beyond that, a test should confirm that typing back the old value disables the save buttons, and that in mobile mode both fields are needed. It should also confirm that codeWaiting still locks the number field.